When a PDF file is loaded, only its page count is read. The first page is opened but never drawn, and the renderer is never closed. The first page should be rendered into a bitmap so it can serve as a preview, and file resources should be released afterward.

Right now the code opens the file read-only through a ParcelFileDescriptor, builds a PdfRenderer, stores getPageCount() in mPageCount, and then calls openPage(0) and discards the result. So no image is produced. The page also stays open, and the renderer is never closed, which probably makes any later openPage or renderer use fail and keeps the descriptor held. The IOException branch resets mPageCount to 0, and I leave it as is.

I'll keep the opened page and create an ARGB_8888 bitmap in mBitmap that matches the page's width and height. I'll render into it with RENDER_MODE_FOR_DISPLAY, passing null for both the clip and the transform so the whole page fills the bitmap. Then I close the page first and the renderer second, since PdfRenderer requires the page to be closed before the renderer. Sizing the bitmap to the page's native dimensions is simplest. Very large pages could cost memory, though, so scaling may be worth revisiting. A PDF with zero pages would make openPage(0) throw, and that case is probably still unhandled. A test should check that mBitmap is non-null with the first page's dimensions and that mPageCount matches.